Several classes rely on a small shared helper in the androidx.fragment.app package whose class and methods have one-letter names: e, with d, p and z. A reader cannot tell what a call like e.d(42) or e.z(list, ...) does without opening the helper, and nearby comments have to refer to "e.d results". The helper and its three methods should be renamed to say what they do: give a random int, build a list, append items. Every caller and comment should follow, with no change in behaviour. This makes the calling code readable and easier to review.

In this activity and the other callers, the helper appears in three ways. e.d(n) takes an int bound and gives an int. It is used again and again as a multiplier and divisor in the "Useless calculation" expressions. e.p(...) takes five strings and returns a list. Callers then shuffle that list and pick an item from it. e.z(list, ...) takes a list and four more strings. Judging from the comment in pickRandomWord and the one in DebugProbe, it appends those strings to the same list before the shuffle. None of that can be read from the names, so the comments around these calls keep having to explain it.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what each call already does. I'll keep the class in the same package so that callers only change the imported simple name, and method bodies stay exactly as they are. I'm not changing how a method works, only what it is called.

I considered replacing the calls with java.util equivalents, such as Collections.addAll or a new Random().nextInt. I'm not doing that. I haven't confirmed whether d uses a particular Random instance or does anything else besides produce a number, so swapping it out could quietly change behaviour. Renaming in place keeps every call site's semantics identical. It also keeps the change to a mechanical rename that is easy to review.

There are a few things to watch. newArrayList is assigned both to raw ArrayList here and to ArrayList<String> in ShuffleSampler. Its signature must not change, or one of those assignments could start failing to compile. I also need to check that no other class in androidx.fragment.app, or anywhere the new name is imported, already uses the name SharedHelpers. Several comments in ListShuffleDemo and ShuffleSampler point out that a zero result from the random call makes the following integer division throw ArithmeticException. The rename leaves that behaviour as it is, and handling it is separate work that deserves its own look. The android.support.v4.media.a_2.A calls also have an unclear name, but they are outside this task.

Beyond this activity, the helper class itself has to be renamed and every file that imports androidx.fragment.app.e must be updated. So far I know of ListShuffleDemo, ShuffleSampler and DebugProbe, and there are probably more. Comments that mention e.d must change too, such as the Javadoc on shuffleAndPrintRandomItem, so they don't point at a name that no longer exists. A project-wide search for the old import and for "e.d(", "e.p(" and "e.z(" should come back empty afterwards.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a check on the helper should pin down its current behaviour. randomInt should stay within the range the old d produced for a given bound. newArrayList should return the given strings in order. addAll should append to the list passed in rather than to a copy. Running an existing path such as pickRandomWord afterwards should still pick from the nine-word list.